Several identifiers in the app no longer say what they hold, which makes the code harder to read and maintain. In the navigation drawer, the change-account button field is misspelled, and the user-changed handler stores the user's display name in a variable called as if it held only the first name. These names should be cleaned up to match what they mean, with no change in behaviour.

In the Drawer class, the header's account-switch button is stored in a field spelled changeAccoutButton. It is assigned from R.id.change_account_button and wired to changeAccountButtonPressed, so the field's spelling does not even match its own click handler. In userChanged, the value read from getUserDisplayName() goes into a local named firstName before being set on navigationHeaderUserNameView. That name suggests a narrower value than the preference actually returns, so a reader could wrongly assume a last name is missing or lost. I rename the field to changeAccountButton and the local to displayName, keeping types, view IDs, listeners and the email line as they are.

This is part of a wider naming pass across the project. The same sweep fixes other misleading names: the upload call and free-predictions counter in the assessment screen, the EXIF orientation helper, a UV listener callback that actually reports server errors, and a resource-ID local in the prediction helper. In this file both renames are private, so nothing outside it needs to change. No new test is needed beyond confirming that the project compiles and the drawer header still shows the name and email and opens the account switch.